When the overtime pay-rate request fails with a network or general error but the device turns out to be online, the overtime screen shows nothing. The loading spinner and save button stay in their current state. The screen should leave that state and tell the user the overtime policy failed to load.

In the pay-rate error callback on the UI thread, Unavailable and Unsupported go to setErrorView. NoNetwork and General only call connectedToInternetOnView(), which re-checks connectivity and presumably handles the offline case itself. Its result is ignored, so when the device is online nothing changes and the user is left with the screen as it was, probably a spinner that never resolves. The existing comment even says nothing more is shown. I'll use the boolean that connectedToInternetOnView() returns. When it reports connectivity, I call saveButtonProgressBehavior with both the visibility and inProgress arguments set to View.GONE, then show "Failed to load overtime policy" through SnackBarManager.showSnack on the fragment's view.

I'm not reusing setErrorView for this, because those error types look tied to specific service states, and a transient failure fits better as a snackbar. I also need to check that connectedToInternetOnView() really returns true when online. Edge case: the view may be null if the fragment is detached, so I should confirm how showSnack handles that. A test should check that NoNetwork or General while online hides the spinner and save button and shows the message, and that the offline path shows no snackbar.